The ELF-reading code is harder to follow than it should be. One string-table accessor has parameters named after ELF header fields (e_phoff, shstrndx) that do not match what callers pass, so a comment has to explain the mismatch. There are also needless temporaries. I want it to read clearly, with behaviour unchanged.

getELF32_StringTable takes its first argument as e_phoff, but its own comment admits that getSectionNames passes the last byte of the section-name string table there. The name is wrong, and the comment exists only to warn readers about it. The second parameter, shstrndx, is likewise just forwarded as the second argument of the ELF32_StringTable constructor. I'll rename them to point and strNum, which describe what they carry rather than an ELF header field. Then the explanatory comment can go. Both values still go to the constructor in the same order, so callers don't change.

While I'm in here, setSectionHeaderPoint stores GetShoff() in a local only to pass it to setPoint. The loop in the section-name method does the same with a one-use stringTable2 before adding it to names. Inlining both is purely cosmetic. A test should confirm that the section names come back identical and in section order, one per sh_name offset, and that the section header position still comes from GetShoff.